The data-binding classes compare variable ids against hard-coded integers such as 122, and notify changes with them. If the generated BR ids shift, for example when a binding variable is added or renamed, these bindings silently stop accepting their view models. They should follow the current BR ids.

In FragmentCardMobileKeyPrimaryUserBinding, setVariable checks 122 against variableId to decide whether the mobile key vehicle view model is being set. The setter then calls notifyPropertyChanged with 122. That number only means mobileKeyVehicleViewModel while BR happens to assign it. BR ids are probably renumbered whenever the set of binding variable names changes. If that happens, setVariable returns false for the right id and observers get notified under the wrong id, and none of this fails at compile time. So I reference BR.mobileKeyVehicleViewModel in both places and import de.evrirel.onetouch.BR, which the file does not import yet.

The same replacement has to happen in every binding that holds literals. Some of those use the fully qualified name and others use the import. The comment above the check that names 122 will go stale and should probably be reworded. A test should pin down two things. First, setVariable returns true for BR.mobileKeyVehicleViewModel and false for any other id. Second, the property notification fires with that same BR id.